The keyboard has a panel of hot-keyword GIF tabs, but nothing in the keyboard ever opens it, so users cannot reach it. Pressing the GIF button on the bar always shows the GIF categories. What I want: pressing the GIF button again while the categories are open should switch to the hot-keyword tabs, and the next press should go back to the categories. A GIF picked from those tabs should be typed into the editor, the same way GIFs from the other panels are.

Today `onGifClick` in `LatinIME` always calls `showPanel(GifShowView.class)` and gives the result the service as its `GifShowListener`. `GifNewShowView` already exists and is driven by a `GifActionListener` (`onGifSelected`, `onBackspace`, `onBackToKeyboard`). Only a test builds it, and it passes in a hand-made listener. To hook it up, the service has to implement `GifActionListener`. It probably has matching handlers already through the other listener interfaces, but I need to check that all three methods exist with those exact signatures. I prefer a toggle on the existing button over adding a new button to the bar. The check is: `panelContainer` is visible and `ViewSwitcher.getInstance().getCurrentView()` is a `GifShowView`. In that case I show `GifNewShowView`, call `setmListener(this)` on it when it is non-null, and return.

The toggle back needs no extra branch. When the hot view is current, the check fails, so the usual path shows the categories again. If the panel container is hidden and a stale `GifShowView` is still the current view, the first press should still open the categories, not the hot tabs, and the visibility check handles that. The test should press the real bar button twice, check that the current view is a `GifNewShowView` with one tab per hot keyword, tap a GIF, and check that the editor text gets the path wrapped in spaces. Then it presses a third time and checks that `GifShowView` is back.